The shop template and navigation APIs demand mutable lists for data they only read, such as gallery files and product descriptions. Callers that hold read-only Kotlin lists are forced to copy or cast. These parameters should accept any read-only list.

At present, BlueberryShopTemplate overrides createFullscreenImageGalleryIntent with files typed as MutableList<GeekFile>. It only passes the list through to EssentialFullscreenImageGalleryActivity.createIntent. Nothing here mutates the list, so requiring MutableList is an arbitrary restriction. The restriction comes from the abstract declaration in AbstractShopTemplate, and the same pattern appears in NavigationController's gallery and about-product methods. I am widening the abstract signature to List<GeekFile>, which means every override, including this one, has to match it or it will stop compiling.

Keeping MutableList and having callers call toMutableList() would just spread copies around. Widening to List is the cleaner fix. I still need to check that EssentialFullscreenImageGalleryActivity.createIntent accepts a List, probably copying it into an ArrayList for the intent extras. A compile of all template subclasses is the main check. A small test could confirm that createIntent carries the files and the position through unchanged.